The review screen wires its buttons inconsistently. The settings button goes through the shared indexed click dispatch, but the PDF export and save buttons use inline lambdas that call `export()` and `saveCv()` directly. Other screens are moving to the shared routing. These two buttons should join it so click handling is consistent and traceable across screens.

In `ReviewCvActivity`, the close button calls `finish()` and the PNG export calls `saveCv()`, both in lambdas. Settings already passes `ClickDispatcher(this, 6)`. PDF export and save are also lambdas, calling `export()` and `saveCv()`. I want those two routed through shared dispatcher objects that take the host and an integer id. The letter detail sheet gets the same treatment, with `ClickListenerDispatcher` and `ViewClickHandler`, and the month/year picker dialog gets `ClickListenerDispatcher` and `ClickDispatcher3`. I am using those classes rather than `ClickDispatcher` again, because the other screens key them by small integer ids.

PDF export gets `ClickListenerDispatcher(this, 4)` and save gets `ViewClickHandler(this, 5)`. I still need to confirm those ids map back to `export()` and `saveCv()` on this fragment. The dispatchers probably switch on the id and cast the host, so a mismatch would fail quietly or at runtime. Close and PNG export stay as lambdas. A test should tap PDF export and check that `export()` runs, then tap save and check that `saveCv()` runs.